When a user leaves the username field on the registration screen, the app should tell them whether the name is already taken. Right now the check goes to a host that never answers, so no warning appears and the user only learns of the clash after submitting. The warning should work and be covered by a test.

The registration screen already checks the username when the name field loses focus. But that check goes to a host that does not answer, which is why the doc comment on registersOnServerThenLogsIn says no warning appears. Feedback upload and the app-recommendation list are also being moved to the local stub server, and the name lookup probably needs the same: point its request at the stub server and have the server answer name-availability queries from the accounts it holds. I still need to check how the stub stores registered users so the lookup agrees with what register writes.

The new test starts StubServer and registers "core2_taken" through LoginActivityTest.register. It focuses the name field, types that name, then moves focus to the password field. The reply comes back asynchronously, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the latest toast reads "用户名已被占用，请更换用户名". The registersOnServerThenLogsIn comment should then say that a name which is still free produces no warning.